In the launcher activity's onCreate, a local string variable is declared and then used only to hold a template URL for a single loadUrl call in each screen-size branch. That temporary adds noise to a short method without helping readability. Tidy the method so each branch loads its page directly, with no change to orientation, URL, timeout or WebView settings.

Right now onCreate declares a String fp, and each branch of the screen-size check gives it a URL and then passes it to super.loadUrl along with 5000. Large and xlarge screens get landscape orientation and the ios optimized template. Every other screen gets portrait and the phone optimized template. The variable is never read after the if/else, so it serves no purpose beyond those two calls.

I'll drop the declaration and put each URL literal straight into its loadUrl call. I thought about a few other options. I could keep one variable and make a single loadUrl call after the branch. I could also pull the two paths out into constants. Either would be a bigger restructure than this cleanup calls for. Inlining keeps each branch self-contained and leaves the existing comments on the mask test and the 5000 ms wait where they are. The URLs have to be copied exactly, including the 50eb… and 519206… template folders and the app/ segment on the phone path. The timeout stays at 5000 and the call order relative to setRequestedOrientation stays the same. The appView settings that follow are unaffected. A check should confirm that the large branch loads the ios page in landscape and the other branch loads the phone page in portrait.